When the asset hub is offline, the asset details screen and the hub home and overview screens do not show the offline message or its secondary action button. They should show both, so that offline users see what went wrong and have a way to recover.

Right now the asset details fragment shows its secondary action only when the error is `AssetError.ASSET_HUB_NOINTERNET`. It then casts to that type to read `messageRes`, `secondaryMessageRes` and `action2`. The overview view model, however, posts `UiState.Error` wrapping an `OfflineHubError`. So the type check probably never matches, and the offline state falls through to the branch that hides the action. The hub home and overview fragments make the same check and cast, so all three screens need the same fix.

I could make `OfflineHubError` extend the `AssetError` case, or keep both types. I would rather check for the one type that is actually posted, and drop the `com.caltavik.android.base.AssetError` import. The view model also has to fill the fields the fragments read. It should pass `action` and `action2` rather than `retryCallback` and `settingsCallback`, because the listener is attached only when `action2` is non-null.

A test should post `UiState.Error(OfflineHubError(...))` and check that the secondary action is visible, with the expected text. It should also check that any other state hides it.